The game model no longer builds against the reshaped detail classes it feeds. GameDetails, Bid, BidBoard and SetBidBoard have renamed their properties and constructor parameters, but Game still builds them with the old names. This covers the details screen mapping, the waiting placeholder bid, the three-dots flag on each bid cell and the rows of the bid table. The module needs to compile again. Every field must carry exactly the value it carries today, because the details screen, bid table, chat badge and hint dots all read from these objects.

Today Game assembles a GameDetails through named arguments: id, bidDealerPosition, gameStatus, bidBoardNumber, gameDealSet, gameDealSetCopy, scoreType, isContractFromPartner, bidsBoard, hasChat, chatCount, isChatUnRead, preferredBidBoard, suggestedBidsBoard, scoresBoard, playerWest, playerEast, myCardToShow, oCardToShow and isShowHightRatedFinalBid. It also appends a placeholder Bid carrying waitingType. While walking the bid list it sets needShowThreeDots on each BidBoard cell, and it closes table rows with SetBidBoard using west, north, east and south. Those classes now expose different names, so every one of these call sites is a compile error. Nothing here is a logic bug. The work is purely a matter of catching up with the new shapes.

I will rename the arguments and keep every right-hand expression untouched. Adding adapters or secondary constructors with the old names to the model classes would also work, but it would leave two vocabularies alive. The use case is already moving to the new API, for example calling getGameDetailsFrom() as a function and passing non-null gameId. Following the model classes keeps one set of names.

The risky part is the renames whose meaning is not obvious from the name. isContractFromPartner becomes isHintBlock, and it must still be fed isFinished != 0 && status == Status.FINISHED. myCardToShow goes to eastCard and oCardToShow to westCard. I want to check how GameDetails' consumers treat those two, so that the login player's cards and the opposite cards are not swapped on screen. showHightRatedFinalBid goes to isNotDefaultBackground, which is an unclear name for the same flag, and the flag must still drive the same visual. haveChat, chatMessagesCount and isChatUnRead map to isShowChat, chatNumber and isHaveUnreadMessage. bidBoard maps to bidBoardId, scoring to scoring, and dealerSide to dealerSide.

Inside getBidSet the edits are mechanical but repeated for all four seats, twice per seat for the isBid and suggested-list branches, plus the else that clears the flag. I must rename every occurrence so that no seat keeps a stale assignment. The conditions themselves stay as they are. That includes the guard that shows no dots when a bid's index is not below suggestedBidList.size, the isBankerDefer exclusion, and the WAITING_PARTNER skip. The SetBidBoard rows also stay as they are: west alone, west and north, west through east, and all four for south, with each cell reset to a fresh BidBoard afterwards.

Other places probably need a look as well. GameMapper already builds GameItem with renamed arguments. The use cases now pass non-null gameId, and tips use message instead of title. The presentation layer that reads GameDetails and BidBoard fields will probably need the same renames, and I should search for the old property names across the project before calling this done.

A test should build a Game with distinct values for every field, call getGameDetailsFrom(), and check that each GameDetails property holds the expected source value, with particular attention to eastCard and westCard and to isHintBlock for finished and unfinished games. A second test should feed a short bid list with hints on and check isNeedShowThreeDots per cell in both the isBid and suggested-list branches. It should include a bid whose index is beyond suggestedBidList, and it should check that rows are grouped into the same SetBidBoard seats as before.